The turning calculator shows the number of passes rounded to a whole number, but the cycle time is worked out from the fractional pass count. For example, 2.5 passes shows as 3 while the cycle time uses 2.5. The cycle time should be based on the whole passes the machine actually makes, so that it matches the displayed pass count. That cycle time also feeds the cost comparison.

Right now numberOfPasses1 is the stock per side divided by the depth of cut, (DIA1-finishDia1)/2/doc1, and it is kept unrounded. Utils.Round rounds it to 0 places before setDoubleToEdit displays it, so 2.5 shows as 3. The cycle time, and the unrounded value stored through Utils.setCycleTimeGlobal, both multiply timeInCut by the raw 2.5. You cannot do half a pass. I want to round the count up once, where it is computed, so the display, the cycle-time field and the global value all use the same integer.

A plain Math.ceil is risky with floating point. A division that should give exactly 1 can come out as 1.0000000001 and be pushed up to 2. So I round to three decimals with Utils.Round first and take the ceiling after that. Anything past the third decimal is treated as noise. The Round(...,0) on display is now redundant but harmless. A test should pin down that 50→40 with a depth of cut of 2 gives 3 passes and a cycle time of timeInCut×3. It should also check that an exact quotient, perhaps with tiny float error, stays at its integer value.